On the cover screen, when a user picks a title style, taps the placeholder title on the cover, leaves the text field empty and saves, the saved draft still carries a title. That title is the "Tap to enter text" placeholder, which should never end up on a real cover. An emptied title should leave the draft with no title at all. Text the user actually types, such as "Sunset", must still be kept. This should hold at both 360x640 and 360x780 dp screen sizes, and it needs a regression test.

In CoverEditController, when the title text is still the default placeholder (isDefaultText on the "text" ext), the code treats it as empty. It still calls vlogEditManager.updateCoverSticker(textData) and only then has stickerEditor delete the media. The text-edited flag drops only when no sticker remains. Because textData is pushed once more as the cover sticker, the manager probably keeps a reference to it. At save time the placeholder title likely gets serialized into the draft's cover edit info even though the sticker was deleted from the editor.

The fix I prefer is to pass null to updateCoverSticker in that branch. The cover sticker is then cleared and the editor deletes its picture. Pushing textData and then trying to strip placeholder text at save time would spread the rule across two places. Clearing the sticker at the moment the text is judged empty keeps the rule in one spot. I should still check that updateCoverSticker tolerates null and that whatever reads the cover sticker later copes with its absence. Non-placeholder text takes the other path and is unaffected. The comment next to the check needs to describe the new behaviour.

The test in UgcSelectCoverActivityTest runs at both qualifier sizes and, for each, both an empty title and "Sunset". For each case it saves a draft with one media item and opens the cover screen. It taps the first style in rich_text_style_tab_lv, then reads the cover sticker from the private mediaSource by reflection. It taps the sticker's centre, mapped through the preview frame's scale and offset, and asserts that cover_edit_text is shown. It then sets the words, taps iv_save and waits for the cover path. Finally it asserts two things: the cover edit info never contains the placeholder string, and it contains "Sunset" exactly when the words were not empty. Each draft is deleted afterwards.